The third-level device category bean lives in several packages: a deviceconfig base package, an activator extra package and a core kit package. Callers therefore cannot pass one category object between modules. Every module should use a single shared category bean, so lists, adapters and callbacks agree on one type.

This file imports CategoryLevelThirdBean from the deviceconfig base bean package. Many sibling files import their own copies from the activator extra bean package or the core kit bean package instead. Adapters, click listeners, contracts and the UI body service all name the bean in their signatures. Any of them that meets code from another module sees a type mismatch, even though the data is the same. CategoryLevelTwoBean is spread the same way.

The fix is to make the network request api bean package the one source. I could add converters between the copies, but that keeps the duplication alive. So I repoint the import here and in every other user; no other line in this file needs to change. The level-cache interface's return types also widen from MutableList to List, so callers of getAllCategories and findCategoryTwo that mutate the result will need a look. I still need to check that the shared bean has the same fields and getters as the old copies. A compile of every touched module is the main test, plus a check that a category clicked in one list reaches the config screens intact.